In MeasureActivity, the local variable that collects device model names for the save analytics event is named femsgeSaveDeviceList. That name is unclear and says nothing about what the variable holds, which is the model part of each saved device entry. Its partner, serialSaveDeviceList, is clearly named. The same unclear name appears in both the Upload and Complete branches. The wanted result is a name that plainly says "model list" so readers can follow the analytics code. Behaviour and the logged values must stay exactly the same. A similar misspelled parameter name in the connection driver's hold-target setter should be cleaned up as well.

Both branches of this save-completion path build two bracketed strings when savedDeviceSet is not empty. For each entry that contains "#", the part before the "#" goes into femsgeSaveDeviceList and the part after it goes into serialSaveDeviceList, each followed by a comma. Both strings are closed with "]" and passed to AppUtil.logFirebaseEventNew with the "Upload" or "Complete" label. The existing comment spells out the format: a set of {"A#1"} gives "[A,]" and "[1,]", with the trailing comma kept. The prefix is clearly a model identifier, so femsgeSaveDeviceList is simply an unclear name. Calling it modelSaveDeviceList makes it match serialSaveDeviceList.

I am keeping this a pure rename. The duplicated loop in the two branches suggests pulling it into a helper. The trailing comma, and the fact that entries without "#" are silently skipped, might tempt a fix too. Either change would alter the payload or widen the scope, and downstream analytics probably depend on the current string shape. So I leave the logic and the string-building exactly as they are and change only the identifier, in both branches, at every place it is declared, appended to, closed and passed to the logging call.

The other cleanup goes the same way. In MeasureConnectionDriver, the parameter of setHoldTargetmaMagementKey is misspelled. I rename it to holdTargetManagementKeyList. That now matches the field name, so the body must stay qualified with this. The clear() and addAll() calls still refer to the field and the parameter as before, and the copy semantics in the doc comment are unchanged. The method name itself keeps its odd spelling because callers use it. Renaming it would ripple into other code that would need a look first.

There is no new behaviour to test. A useful check is still a small test of the payload: a set holding one "A#1" entry should log "[A,]" and "[1,]" under both the Upload and Complete labels. A second test should show that after setHoldTargetmaMagementKey is called, changing the caller's list does not affect the driver's copy. With those in place, the build compiling cleanly is the main confirmation.